HotImgHolder, the grid cell for a HotImg, builds its image requests and load listeners against `CacheStrategy`, `RequestListener` and `Target` from the `unnamed` package instead of Glide's own types. Its listener overrides also declare nullability that does not match Glide's `RequestListener` callbacks. The holder should use Glide's real caching, listener and target types, with callback signatures that override Glide's methods correctly. Behaviour must stay the same: full disk caching, the placeholder and error drawables, and the `urlError` flag on the item, which bindClick later copies into a CollectImg.

The holder defines two listeners, one for `Bitmap` and one for `Drawable` loads. Each sets `mData.urlError` to true when a load fails and to false when a resource is ready. Both are typed against `RequestListener` and `Target` imported from the `unnamed` package, and every parameter except `isFirstResource` is nullable: `target`, `resource`, `model` and `dataSource`. The drawable request path calls `.diskCacheStrategy(CacheStrategy.ALL)`, also from that package. It is unclear what the `unnamed` package stands for. The values reach `Glide.with(context)` builders, so the listener contract has to be Glide's own.

Glide's `RequestListener` has specific nullability when seen from Kotlin. In `onLoadFailed`, the exception and `model` are nullable but `target` is non-null. In `onResourceReady`, `resource`, `model` and `dataSource` are non-null and `target` is nullable. With all-nullable parameters, these methods would probably not count as overrides and the class would not compile against Glide. I will switch the imports to `com.bumptech.glide.request.RequestListener`, `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.engine.DiskCacheStrategy`, and match each signature exactly. I could wrap Glide behind local aliases, but that adds an indirection that hides the real nullability. `DiskCacheStrategy.ALL` is the direct counterpart of the current `CacheStrategy.ALL`, so caching behaviour does not change.

The callback bodies stay as they are. Only the parameter types change, so the urlError assignments and their explaining comments remain. Tightening `resource` to non-null is harmless because the bodies do not seem to dereference it in a way that relied on null. `target` in `onResourceReady` stays nullable. The same migration is needed in sibling classes such as NormalCollectHolder, MediaGifFragment, GifVideoFragment, PushImageListener and TopicHotCardItemHolder. In MediaGifFragment, `CacheStrategy.DEFAULT` probably maps to `DiskCacheStrategy.AUTOMATIC`. Any other file still importing these `unnamed` types needs checking.

A test should load a failing URL and a working URL into the holder. It should assert that `urlError` ends up true and false respectively for both the bitmap and drawable paths. It should also check that the failing case still shows the error drawable `ic_comment_piccollect_picunshown` and the pending case shows `image_placeholder`. A successful compile of the holder against Glide confirms the overrides line up.